On the studio introduction details page, the "实习" (internship) tag does not follow the counselor's own internship flag. A planner always shows the tag and a non-planner never shows it, so an intern who is not a planner loses the tag. The tag should appear exactly when is_internship is "1", whatever the planner status.

Today the code first sets tvIsPlanner from is_internship, which is correct: only a value that prints as "1" shows it, and null prints as "null". Near the end, after the trained-record adapter is set up, the is_planner block runs. Besides setting ivIsPlanner, the title and isPlanner, it also forces tvIsPlanner visible for planners and gone for everyone else. That second write wins, so the internship flag is effectively ignored. The fix is to drop the tvIsPlanner writes from the planner branch and keep the planner icon, the "职业规划师主页" title and isPlanner as they are. I also need to update both comments so they no longer say the planner block overrides the tag.

HomeConsultDetailActivity has the same override and needs the same treatment. While I am in there, the voice order should use the edited price when is_edit_price is set. For tests, I want to pin down that a non-planner intern keeps tv_is_planner visible on the details page, and that a planner without the internship flag shows the icon but not the tag.